The user center activity hard-codes Android framework values as bare numbers. The title bar's layout gravity is set to 5, and the WebView zoom choice compares the screen density against 240, 160, 120, 320 and 213. Readers have to know the framework tables to follow this, and it is easy to misread or mistype. Similar literals appear in the notice dialog, login notice and APK update code. The code should express these values through the framework's named constants so intent is clear, with behaviour exactly as it is today.

In the user center activity, the title view gets FrameLayout.LayoutParams whose gravity is set to the literal 5. That is Gravity.RIGHT, which pins the narrow title strip to the right edge. Later the WebView's default zoom is picked by comparing densityDpi against 240, 160, 120, 320 and 213. These match DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Nothing is broken, but the numbers hide what the branches mean. For example, 213 is not obviously the TV density bucket.

I'll replace each literal with its named constant, which means adding an import for android.view.Gravity. DisplayMetrics is already imported. The branch order and the zoom chosen for each density stay the same, and so does the final MEDIUM fallback. The compiled constants have identical values, so behaviour cannot change.

I considered whether to treat 5 as RIGHT or as END. The value is 5, which is RIGHT; END is a different, larger value. Switching to END would change layout semantics under RTL, so I'm keeping RIGHT. The same cleanup applies elsewhere. The notice dialog's density checks move to DisplayMetrics constants. The raw 0x10000000 and 268435456 flags in the login notice and the APK update code become Intent.FLAG_ACTIVITY_NEW_TASK, which lets the explanatory comment there shrink. Other files probably still need a look for similar literals.

There is no new logic to test. A check that a device at each of those densities still gets the same ZoomDensity would pin this down. So would confirming the title strip still sits on the right.